The offline-region handlers in the multi-task method-channel dispatcher reach the shared registry of active region downloads through a class called pi0.f0_2. That name says nothing about what the class holds, so anyone reading the resume, pause, reset, delete or status paths has to look elsewhere to learn that it tracks downloads by id and offers the delete operation. The class should carry a descriptive name that matches its role, and every call site should use it. Behaviour must not change: the same map lookups, the same delete call and the same results.

Each offline branch in the switch on call.a goes through pi0.f0_2. "resumeOfflineRegionDownload", "pauseOfflineRegionDownload" and "getOfflineRegionStatus" read the id argument as a Number, convert it to a long, and look it up in the static map pi0.f0_2.a, casting the result to pi0.RegionDownload. "resetOfflineDatabase" takes that same HashMap in order to set cancel flags, notify sinks and clear it. "deleteOfflineRegion" calls the static pi0.f0_2.d with the result, the context and the id. The code already uses descriptive names such as RegionDownload and RegionStatusCallback, so f0_2 stands out, though hc0.m_2 is opaque as well in this area. Even the comment above the resume branch has to point readers at pi0.f0_2.a to explain where known downloads live.

I am renaming the class to OfflineDownloads, which says plainly that it is the registry of offline downloads. I am keeping the member names a and d unchanged. Renaming those as well would touch more call sites and more files, and it would make this rename harder to review. The goal is a rename with no behaviour change, so the map type, the lookup keys (long ids), the casts and the argument order for d all stay exactly as they are. I am also updating the comment so that it names the new class.

The class declaration inside pi0 has to be renamed as well. Every other reference to f0_2 across the project needs the same update, probably including wherever downloads are inserted into the map and wherever finished ones are removed. I still have to search for those. Any reflection-based or string lookup of the class name needs a check too, because the compiler would not catch a stale reference there.

For tests, nothing new in behaviour needs coverage. The existing channel tests should still pass. At minimum I would check that pausing a known id still calls c(0) on the region and returns null, that an unknown id on resume still falls through to the offline manager, and that resetting the database still empties the shared map.